The sky screen's tap handler for satellites is written as an inline lambda that unpacks the tap offset and the canvas size itself. Route this through the app's shared screen-lambda mechanism. Tapping a satellite must still pass the tap position and canvas dimensions to onSatelliteTap exactly as it does today.

Today onTap is a local lambda. It reads the canvas size stored in canvasMetrics, reads the tap position from the offset, and calls onSatelliteTap with four values: the x and y of the tap (K0.c_2.d and e) and the width and height of the size (K0.f_2.d and b). The screen already has a shared dispatcher class, AppScreenLambda, which selects its behaviour by an integer kind. Moving this callback into that class keeps the screen's callbacks in one place instead of adding another one-off closure. I construct it with onSatelliteTap, kind 8 and canvasMetrics, and leave a comment that states the mapping.

I still need to check that kind 8 in AppScreenLambda reads the offset and the current canvasMetrics value in the same order, so that x, y, width and height are not swapped. The size must be read at tap time, not captured when the lambda is built. Another file changes its Size import to K0.f_2, probably so the shared code uses the same type. A test should pin that one tap delivers the right four arguments in the right order, with the canvas size measured most recently.